The code that fills the arrêt de travail deposit acknowledgement in PdfContentFactory has small quality problems. A local variable starts with a capital letter against Java naming rules. The deposit date pattern is rebuilt on every call, even though a shared formatter for that pattern is probably already available. The date is also fetched again through the acknowledgement object although the avis is already held in a local. Clean this up so it reads consistently and the PDF output (reference, type, category, reception date) stays exactly as it is.

Right now the method takes the AvisArretTravailDepot into aatDepot and works out isProlongation from a PROLONGATION check. It then builds the type and category strings from a local named ProlongationString, which starts with a capital letter like a class name. For DATE_RECEPTION it makes a new DateTimeFormatter with pattern "dd/MM/yyyy HH:mm" each call. It parses getDateDepot() reached through accusev3DepotAAT.getAvisArretTravail(), even though aatDepot already holds that object.

I'll rename the local to prolongationString and fix its two uses. For the date I'll use PdfDateUtils.DD_MM_YYYY_HH_mm_DATE_FORMATTER rather than building the formatter inline. One named formatter means PDFs with the same date format stay in step. It also saves an allocation per call. I still need to check that this constant really uses "dd/MM/yyyy HH:mm". If the pattern or locale differs, the printed reception date changes, which I don't want. Once the inline formatter is gone, the java.time.format.DateTimeFormatter import is unused and can be removed. LocalDateTime is still needed for the parse. Reading the date through aatDepot has the same null behaviour as before, because aatDepot is already dereferenced for getType.

The comment about the ISO parse stays, since the parse itself is unchanged. A test should check the map values for both a "P" deposit and a non-P or null type: TYPE should be PROLONGATION or INITIAL, and CATEGORIE_TYPE should be "Maladie - Prolongation" or "Maladie - Initial". DATE_RECEPTION should print as dd/MM/yyyy HH:mm for a known ISO local date-time.